The fuel transaction update screen builds its "updated on" timestamp with its own date formatter instead of the app's shared date conversion. That duplicates formatting logic and lets this screen drift from how timestamps are produced elsewhere. It should use the common helper so the format stays consistent.

Today, when saving an updated fuel transaction, the fragment creates a SimpleDateFormat from Constants.DateFormats.SqlDateTime with Locale.ENGLISH and formats the current Date into updatedOn. The comment says updatedOn uses the device time zone. This is formatting that the project probably already centralizes, and keeping a local copy risks a different pattern, locale or time zone from other places that send dates to the server. I plan to call Helper.ConvertDateFormat(new Date()) instead and drop the now-unused DateFormat, SimpleDateFormat and Locale imports. Date itself stays in use.

I still need to check what Helper.ConvertDateFormat does: whether it formats with the SqlDateTime pattern, an English locale and the device time zone. If it converts to UTC or uses another pattern, the comment about the device time zone becomes wrong, and the server may read the value differently. A test should pin that updatedOn for a fixed Date matches the expected SQL datetime string.